Activity subclasses read the view binding as a plain `binding` property, but subclasses of the dialog fragment base class have to call `getBinding()`, and the user token and host context are only reachable through getter functions or the raw `mContext` field. Screens that move between an activity and a dialog have to be rewritten just to reach the same things. The dialog base class should offer the binding, the stored user token and the host context as read-only properties in the same style as the activity base class. Existing callers of `getUserToken()` and `getHostContext()` must keep working, including callers written in Java.

The dialog base class keeps its binding in a private nullable field called `binding`. It sets that field in `onCreateView`, clears it in `onDestroyView`, and exposes it through a protected `getBinding()` that casts it to VB without a null check. The activity base class already has `binding` as a property, and the plain fragment and lazy fragment bases are getting the same treatment. So I rename the backing field to `mBinding` and make `binding` a protected property whose getter does the same unchecked cast. On the JVM that getter is named `getBinding`, so an explicit `getBinding()` function would clash with it and has to go. Java subclasses still see `getBinding()`. Kotlin subclasses that call `getBinding()` probably need to switch to `binding`, and I still need to look through the callers for that. `onCreateView`, `onDestroyView` and `isBindingNull()` now use `mBinding`, and their behaviour stays the same. Access after `onDestroyView` still goes through the same cast, and the doc comment still points late callbacks at `isBindingNull`.

For the token and the context I want properties too, but `getUserToken()` stays, and I want a `getHostContext()` function that other code can call. A property named `userToken` or `hostContext` would produce a JVM getter named `getUserToken` or `getHostContext`, which clashes with the functions and fails to compile. I could rename or remove the functions, but that breaks existing callers. Instead I give each property getter its own JVM name with `@JvmName` (`userTokenValue`, `hostContextValue`). Both properties just delegate: the token to `getUserToken()`, the context to `mContext`. That means the `lateinit` rule still holds, and reading the context before `mContext` is assigned throws just as it does now.

Tests should check three things. A Kotlin subclass such as the new account detail dialog compiles and works using `binding`. Java code can still call `getBinding()`, `getUserToken()` and `getHostContext()`. `isBindingNull()` returns true after `onDestroyView` and false while the view exists.